The grid adapter behind the wallpaper tabs is named `WallpaperAdapter2`. The name says nothing about what it does, and it suggests an older version exists somewhere. Rename it so it plainly reads as the three-column wallpaper thumbnail grid. Every place that creates it or implements its callback should keep working unchanged.

`WallpaperTabFragment` builds a `WallpaperAdapter2` over the tab's `ArrayList` of items and puts it on the `Rvthumbnails` list with a three-column `GridLayoutManager`. The constructor casts the Activity to `WallpaperAdapter2.AdapterCallback`, so `ActivityWallpaperList` implements that nested interface. `SafeClickListener` holds the adapter as its owner. The trailing "2" tells a reader nothing. The class's own doc already describes it as a grid adapter over wallpaper items, so I'm naming it `WallpaperGridAdapter` to match. This is a pure rename: the fields, the constructor's parameters, the Activity cast and the callback contract all stay the same.

The Java class moves to a new file name, so every reference has to follow in the same change or the build breaks. That means the import and constructor call in the fragment, the warning comment about the ClassCastException, the `implements` clause on `ActivityWallpaperList`, and both the field type and constructor parameter in `SafeClickListener`. I still need to search the whole project for any other use of the old name, including any XML or reflection references. There's no behavior to test here. A clean compile, plus a check that tapping a thumbnail still reaches the Activity callback, covers it.